Several Robolectric tests each fake the active network's capabilities in their own way. Some build NetworkCapabilities with the builder, and one uses ShadowNetworkCapabilities. Some add INTERNET and some do not. NetworkChecksTest has a private helper for this. I want one shared way to say "the active network is Wi-Fi/cellular/VPN" so the tests agree on what that network looks like and the setup stops being copied.

Today NetworkChecksTest has a private network(vararg transports, notVpn) helper. It builds capabilities with INTERNET, adds each transport, drops NOT_VPN when asked, and pushes the result through shadowOf(cm).setNetworkCapabilities on cm.activeNetwork. SubscriptionsTest builds a Wi-Fi + INTERNET set inline. ExposureTest builds a VPN set without NOT_VPN and without INTERNET. NetworkMemoryTest uses ShadowNetworkCapabilities.newInstance() with only a transport and no INTERNET. Because of these differences, code that checks INTERNET could act differently from one test to another for no real reason. The Local object already holds shared test fixtures, so I'll move NetworkChecksTest's helper there as activeNetwork(context, vararg transports, notVpn = true). It takes a Context and looks up ConnectivityManager itself, so callers don't need their own cm.

Each test then calls it. NetworkChecksTest keeps its short network() wrapper and spreads transports into the new call. Imports that are no longer used go away, such as shadowOf, ConnectivityManager and ShadowNetworkCapabilities, but ExposureTest keeps shadowOf and cm for setLinkProperties. Now ExposureTest and NetworkMemoryTest also get INTERNET. Their assertions probably don't depend on it being missing, but I still need to run them to check. One edge case: with no transports at all you get a network with INTERNET and NOT_VPN but no transport.